The theatre screen no longer builds against the shared result-launcher and text-sticker code. It still imports the old stickers package and calls the old names for creating the gallery launcher, clearing a text sticker's fill and fitting the sticker to its text. The screen needs to use the current API so that picking a gallery image and adding or recolouring text keep working.

TheatreActivity creates its gallery launcher in a field initialiser with ResultLauncher.create(this). It imports TextSticker from the stickers package. When the colour bar changes, it casts the current sticker to TextSticker and calls setBackground(null) before setting the colour. When text is added, it calls resize() on the new sticker. The shared code now lives in activityresult.ResultLauncher, whose factory is registerActivityForResult. TextSticker is now in the sticker package, clears its fill with setShader(null), which makes the text draw in its colour again, and fits its size with resizeText(). VideoPreviewActivity is already being moved to registerActivityForResult, so this screen should use the same call rather than keep a create alias alive. Registration still happens from the field initialiser, which is the use the launcher is built for.

The changes are just renames. The cast-and-catch around the colour change stays, so a missing or non-text current sticker still leaves the colour change as a no-op. The shadow, typeface and alpha handling stay as they are. resizeText() measures the lines stored by setText, so it has to be called after setText. A test should add a text sticker and check its width and height cover the text. It should also check that a colour change after a shader drops the shader, and that picking a gallery image still reaches the launch callback.